The elapsed-time field in score log lines follows the JVM's default locale. Under a locale such as German, 1234 ms comes out as "1,23", and that comma can split the seconds field in the log. The seconds should always be written with a decimal point, whatever the user's locale.

The method that builds the score line computes timespent from timestart and timestop and multiplies it by .001 to get seconds. It then formats the result with a DecimalFormat built from the pattern ".##" alone. A pattern-only DecimalFormat takes its symbols from the default locale, so the decimal separator is a comma in German and similar locales. Since the log line probably uses commas between fields, the seconds then read as two fields. The fix is to give the formatter Locale.ROOT symbols through DecimalFormatSymbols.getInstance(Locale.ROOT). The pattern stays as it is, so output keeps no leading zero and at most two decimals, like ".5". I prefer this to replacing the formatter with String.format, because that would change the visible format. I also update the comment to say the point is used in every locale.

The test should set Locale.GERMANY as the default before the logger is created and logScore is called, then restore the previous default. It should then check that each line splits into the expected fields. Separately, the log file name is changing to zero-padded month and day, so the test's expected logName must be computed the same way.